Error alerts in the image-pick handler go through an awkward static helper call, `SubscriptionOwner.ErrorReporter.showError(receiver, message, null, 2, null)`, whose trailing null/2/null defaults mean nothing to a reader. Error display should go through a clear direct call on the alert target, in line with how other screens show errors.

Today `ImagePickErrorHandler` picks a message in one of two ways. Errors that are not a `PickResultMapper.PermissionDeniedException` (outside the earlier branch) get a generic message from `ErrorMessages.INSTANCE.messageFor(err)`, sent to `AlertManager.INSTANCE`. Otherwise a permissions string id is shown through the handler itself. Both paths call the static `SubscriptionOwner.ErrorReporter.showError` with a receiver, a null, the mask 2 and another null. The comment elsewhere says the 2 marks the optional argument as defaulted, so the nulls are ignored. I plan to call `AlertManager.INSTANCE.showError(...)` and `this.showError(toastId)` directly, since the same switch is happening in the other presenters. That keeps the handler consistent with them and avoids a second wrapper.

The early `return` after the generic alert must stay. That way the generic-message path does not also reach `this.showError`. I need to confirm that `showError` on `SubscriptionOwner` accepts a string id with the optional argument left out. I also need to check that `AlertManager` has an overload for the type `messageFor` returns. A test should check that a generic error alerts once through `AlertManager`. It should also check that a denied permission shows the settings message through the handler.